When a shared or opened content URI turns out not to be Markdown, the resolver gives up, but the copy it made in the incoming documents cache stays behind. Cache-directory creation failures also leave the input stream open. Rejected imports should leave no orphaned cache files or open streams behind.

Right now the resolver copies the incoming document into the cache, then works out the final display name and MIME type. If looksLikeMarkdown rejects them, it just returns null and the copied file stays in the cache. For content URIs that file is our own copy, so every rejected share leaves clutter behind. Separately, in the copy routine, when the "incoming_documents" directory cannot be created, the code throws an IOException without closing the stream it already opened.

The fix is to delete copiedFile on rejection, but only when the URI scheme is "content". Even then I must not delete it if it is the readable system file returned by resolveReadableSystemFile for the same intent, display name and preliminary MIME type, because that would remove a real user file rather than our copy. In the mkdirs failure path I close the stream before throwing. A try-with-resources block would be cleaner, but the stream probably gets handed off later, so an explicit close keeps the change small. Tests should check three things: a non-Markdown content URI leaves no file under incoming_documents, a directly readable system file is never deleted, and a failed directory creation closes the stream.